In QueueFactory, removing an app's queue writes to the shared TreeMaps (`blockingQueue` and `queue`) without holding the lock that other writers use. Concurrent create and remove calls can corrupt the maps or lose entries. Removal should be serialized with the other writes, and the class comment should reflect that.

The comment above `blockingQueue` and `queue` says plainly that TreeMap is not thread-safe. It also says the monitor thread, the unsynchronized `fastQueue`, and `remove` all read or write these maps outside the lock. Reads racing with writes are bad enough. An unlocked structural change from `remove`, running at the same time as a locked insert, can break the tree itself. The fix I want is for `remove` to take the same lock the other mutators hold. I prefer that to switching both fields to a concurrent map type, because that would also change how the lock-free readers behave. This way the change stays small.

Once `remove` is locked, the comment should only mention `fastQueue` and the monitor as unlocked readers, and say they only read. Those readers still need a look of their own. Probably unrelated, but the counter-reset comment in `PushSender` also changes.

Edge cases are removing a key that was never added, and removing a key while another thread creates the same key. A test should hammer create and remove from several threads and then check that both maps stay consistent and hold the same set of keys.